The codebase uses a logging class named Logger2 in every class that logs, including LoginFragmentComplete and many others. The name is awkward and suggests a leftover second version. We want all call sites to use the plain Logger name consistently, so the logging API reads cleanly everywhere.

Today LoginFragmentComplete imports cn.quadetra.miliantc.log.Logger2 and keeps a private final Logger2 field built from Logger2.getLogger(LoginFragmentComplete.class). Many other classes follow the same pattern: adapters, popups, DAOs, XmppManager, NotificationHelper and so on. The goal is a straight rename to Logger, keeping the getLogger(Class) factory and each field's modifiers and name. That way every call such as logger.something(...) stays as it is. Only the type and the import change in this file. The ScreenUtil and ToastUtil imports from the same package stay.

I rename instead of adding a Logger wrapper that delegates to Logger2. A wrapper would keep two names around, and the aim is one consistent name. Other things still need a look. The Logger2 class itself has to become Logger in the log package. Every remaining reference needs updating, including files in the same package that use it without an import, such as FileCopier and QQLoginParser, and any file with a wildcard import. I also need to check that nothing imports a different Logger type, for example java.util.logging.Logger, that would clash. The check is that the project compiles with no Logger2 references left and that logging output is unchanged.